The media player wrapper's state tracking drifts away from the real MediaPlayer state when things go wrong. If setting the data source throws, the wrapper already believes it is INITIALIZED. When the player reports an error, the wrapper never records ERROR, and the completion callback that follows marks it COMPLETED, so later calls are allowed when they should not be. Querying the current position also skips the lock and is allowed after release. The tracked state should always match what the underlying player can actually accept.

Right now the IDLE branch of the data-source setup assigns INITIALIZED before calling mediaPlayer.setDataSource(path). The comment even says a thrown IOException leaves the state at INITIALIZED, which is the wrong outcome, because the player is still idle. onError never touches state. For what values other than MEDIA_ERROR_UNKNOWN it returns false, so MediaPlayer then calls onCompletion, and that sets COMPLETED without checking anything. getCurrentPosition is not synchronized, and it only rejects ERROR. It still calls into the player in END, and in END the player has probably been released.

My plan is to move the INITIALIZED assignment to after setDataSource returns. onError becomes synchronized and sets ERROR before anything else, and onCompletion only moves to COMPLETED when the state is not already ERROR. I'm keeping the return values in onError as they are. Returning true for every error would also stop the completion callback, but onCompletion still calls host.showControls() and host.onPlayerReady(), and the host probably depends on those to recover its UI. getCurrentPosition becomes synchronized so it reads state under the same lock as the callbacks, and it also rejects END.

Another edge case: after ERROR, the only way out is probably reset, so I need to check that the reset path sets state back to IDLE. Tests should cover four things. A setDataSource that throws must leave state at IDLE. An error followed by completion must end in ERROR. getCurrentPosition in ERROR or END must not reach the player. And an unknown error must still return true.